Searching in a buy/sell chat and then closing it before the server answers can crash the app: the late result reaches a chat screen that no longer exists. A search answered after the chat closes should be quietly dropped, and closing the screen should never bring the app down.

ChatPresenter keeps some requests in fields (ads, total count, interval, delete), but getRole, getPrices, savePrices, the filtered-ads path and probably search and the warning fire off subscriptions that nothing holds. detachView only nulls view. So when a search result arrives on the main thread after the activity is destroyed, the subscriber calls view.get() on null. RxJava passes that error to the thread's handler, and that ends the app. The same pattern appears in ChatRentPresenter, and probably in the barter presenter. A null check in every onNext would miss some spots. Instead I'll add a CompositeSubscription to each presenter, wrap every untracked subscribe in subscriptions.add, and clear it in detachView before nulling the view. I'll use clear rather than unsubscribe, so the presenter can be attached again later.

The test needs to hold the server back, start a search, destroy the activity, then release the server and run the main looper for a while. It should catch uncaught exceptions so that a crash fails the test. I'll put that in AppTestCase and add the same test to the rent and barter chat tests.